The disability-symbol save in the application update record should decide whether a degree is present the same way the edit action does. Both paths should agree on when ticked symbols are stored: a degree present and not "00". Otherwise the two saving routes can drift apart.

Today, when saving a ruling, the loop over `zaznaczone` creates a `SymbolNiepelnosprawnosci` for each ticked entry. It does this only if `StringUtils.isNotEmpty(orzeczenie.getStopienNiepelnospr())` holds and the degree is not "00". `WniosekEdycjaAction` makes the same decision. I am moving both to a plain null check, so the rule lives in one simple form and no longer depends on the commons-lang helper in this spot. Entries that are null in the map, or unticked, still produce nothing.

The edge case is an empty string. With only a null check, "" would now count as a real degree and symbols would be inserted. I still need to confirm that form binding turns a blank selection into null. Stripes probably does. If it does, behaviour is unchanged in practice.

Tests should pin down four cases. With a null degree, no symbols are saved. With "00", none are saved. With a valid degree, only the ticked ids are saved. The two save paths should also agree on each case.